SmsOperatorEntity cannot be compared or hashed until it has an id. Calling equals or hashCode on an unsaved operator throws NullPointerException, so new operators can't go into sets or maps or be compared safely. Unsaved operators should work, equal only to themselves.

Right now SmsOperatorEntity.equals goes straight to id.equals(that.id), and hashCode to id.hashCode(). Both throw when id is null, and the comments warn callers not to use an unsaved instance. The fix is to guard on id. equals keeps its this == o fast path, so an unsaved operator is still equal to itself. With id null and that being a different object, it now returns false instead of throwing. hashCode returns 0 for a null id. I could have hashed by identity or on other fields, but equality is defined by id, so hashCode has to agree with that.

The catch is that the hash changes once the id is assigned, so an instance added to a hash set before persisting probably won't be found there afterward. The comment should say this. GatewayEntity and RuleEntity are getting the same rule: equal only to itself when unsaved, equal by id once saved. A test should check four things. Two freshly constructed operators are not equal. An unsaved operator is found in a HashSet that contains it. Saved gateways loaded separately with the same id collapse to one element in a set. An unsaved gateway is not equal to a saved one.